The login screen's two panels, one for captcha login and one for password login, are held in fields named mModel1Ll and mModel2Ll. They are bound to ll_mode_1 and ll_mode_2 and have nothing to do with models, so the name misleads anyone reading the activity or the tests. Rename the fields so they say "mode", consistent with the view ids, without changing any behaviour.

LoginActivity binds ll_mode_1 and ll_mode_2 to mModel1Ll and mModel2Ll. onChangeMode toggles their visibility, and login() checks whether mModel1Ll is visible to decide between captcha and password submission. "Model" is a typo for "mode": the ids, the tv_change_mode trigger and onChangeMode all talk about modes. The fix is a plain rename to mMode1Ll and mMode2Ll. I keep the existing numbering rather than picking more descriptive names. The request is only to correct the misleading word, and keeping the numbers matches the ids one-to-one.

Because the binding class is written against the field names, the rename has to land everywhere at once. In LoginActivity_ViewBinding, the assignments in the constructor and the nulling in unbind change. The "field '...'" description strings used in missing-view errors also change, so error messages name the real field. In LoginActivity, the @BindView declarations and every use in onChangeMode and login() change. AccountTest reads these fields directly, so it changes too. Nothing else in behaviour moves: the same ids are bound to the same LinearLayout type, and the visibility logic is untouched. The existing captchaSignInAndModeSwitch test already pins that down. After clicking tv_change_mode it expects mMode1Ll VISIBLE, mMode2Ll GONE and the password label, so it only needs the new names to keep passing. Any other references to the old names, for example in other tests, still need a search.